The camera board's message handling crashes on input it should tolerate. A video frame that arrives before a callback is registered throws. So do channel, video-size and flight-status messages. A board message with a missing or non-numeric "localport" throws while parsing, both in the branch that opens the data socket and in the 404 branch that updates where flight data is sent. A flight-status message without a "status" field also fails. The board should ignore events nobody is listening for and skip malformed fields without taking down the message thread. A stray or early message should never end the session.

Today the frame handler stores the incoming Bitmap in bmpFrame and calls mCameraBoardCallback.videoData straight away. The 801 and 802 branches call wifiChannelChanged and videoSizeChanged the same way. So any frame or message that arrives before setCameraBoardCallback throws a NullPointerException on the handler thread. The fix is a null check around each callback call. bmpFrame is still assigned whether or not anyone is listening, so the last frame is kept either way.

The port handling has two weak spots. In the branch that connects TcpSocket, Integer.parseInt on map.get("localport") throws when the value is absent or not a number. Catching NumberFormatException there and leaving the data socket unconnected is the least surprising result. In 404, port is parsed before the ip and sPort null checks, so the later sPort null check is never reached with null: a missing port throws first. I considered moving the parse inside the sPort check. Instead I start port at Constants.RECEV_SOCKET_IP_PORT, try the parse, and on failure set sPort to null. A non-numeric port then takes the same path as a missing one, the existing check keeps the stored port, and the ip update still goes through. That ip is what sendFlyCtrlData resolves, so a good ip with a bad port still redirects flight data. That is also how a message with only an ip is now treated.

For 803, flightStatus goes to Base64.decode, which probably throws on null. The decoded bytes are only useful to the callback anyway. So I break out early when either the status or the callback is null.

Other parts of the project get similar hardening. UdpSocket continues its receive loop after a timeout, closes its socket on stop, and resets the fly-data packet's address and port on every send. I leave those as they are here.

A test should cover these cases. A frame and 801/802/803 messages delivered with no callback set must not throw. A 404 with an ip but no port, or a non-numeric port, must update the address and keep the previous port. The connect branch must survive a bad port. An 803 without "status" must reach no callback. Existing behaviour with a valid callback and valid fields must be unchanged.